When a font setting is saved to XML, the output holds only the chosen font. Nothing records which fonts were available when the document was written. I want the saved setting to also list those font names, so a reader can tell whether the chosen font will exist when the document is opened elsewhere.

Today FontParam produces its element through toXml(builder). Its value is a Font, and valueToString turns that into a style word such as BOLD, ITALIC, BOLDITALIC or PLAIN. The element only describes the selected font, so it carries no information about the font set the document was authored against. I don't want to change toXml itself, since other callers probably depend on its current shape. Instead I'll add a final method, serializeWithFonts, that takes the builder and a Font array. It calls toXml and then appends one "font" child per entry, with a "name" attribute set from getName().

Edge cases: an empty array should return exactly what toXml returns. Duplicate names are written as they appear, in array order. I still need to look at who supplies the array, probably the document-saving code, and make sure readers of this element skip or accept unknown "font" children. A test should check that the child count, the order and the name attributes match the input, and that the parent element is the same one toXml produces.